The DeviceMessage methods that view models call have misleading names. sendMessage only registers a listener. sendLinkageConfig reads a device's status. sendNamedInts and sendStatusParams send control commands. The constructor's "channel" is really a timeout in seconds. Callers such as the clothes-horse controller should read as what they do, so the code is easier to maintain and harder to misuse.

Today ClotheshorseControllerViewModel calls DeviceMessage.create().sendNamedInts to drive the motor with command, subType and ch. It subscribes to TYPE_OF_DEVICE_INFO through sendMessage and fetches state through sendLinkageConfig, whose onSuccess dismisses loading. None of these names says what the call does. sendMessage sends nothing; it attaches a MessageListener. sendLinkageConfig has nothing to do with linkage. The int stored as "channel" is passed to hub.sendRequest as a timeout, and the boolean "logLev" is really an isLocal flag. I am renaming inside DeviceMessage to register, readDeviceCode, controlElecMotor and controlDeviceOper. I am also renaming channel to timeoutSeconds and createWithCount to createWithTimeout. I am not adding wrappers under the old names, because keeping both would leave the confusion in place.

Arguments and callbacks stay identical, so behaviour should not change, and the default 12-second value stays. Every caller has to move in the same change: this view model, HeatControllerViewModel, BaseAirControllerViewModel and probably others. I still need to search for any remaining uses of the old names. The check that matters is that the project compiles and a device still registers, reads and controls exactly as before.